The login screen no longer builds. The shared helpers it calls have been renamed and unified: colour-highlighted text, fragment margin insets, and the in-app browser intent. Update the screen to the current parameter names so it compiles and keeps the same look and behaviour.

LoginFragment still passes the old named arguments. It calls colorizeText with boldText, addFragmentMargins with topBG, and intentForAppBrowser with injectedCode and title. The helpers now take bold, addTopMargin, jsFunction and headerTitle. Because Kotlin named arguments must match the declaration, every call site breaks at compile time. Other fragments are being moved the same way. They used statusBar, bottom, hasPadding and useBottomMargin before, and now all use addTopMargin or addBottomMargin.

I can rename the arguments at each call or add overloads that take the old names. I'll rename the arguments, since overloads would keep the naming that is being removed. The values stay the same. The nafath text is still bold, the top margin is still applied, and the script and "login_with" title still reach the browser intent under IAM_REQUEST_CODE. One thing needs a look: whether addTopMargin keeps the exact inset topBG used to apply on this screen. A simple build plus a visual check of the login header and the IAM flow should cover it.